Callers pick a font style by passing bare integers like 1 and 0 to HelperTypeface.getTypeface. Nobody can tell which weight a number means without opening the helper. The call sites should say "bold" or "normal" plainly, so styling code is readable and harder to get wrong.

Right now DiaryFragmentActivityItem sets the typeface of both action_title and title through HelperTypeface.getTypeface(context, 1). The same magic number is repeated across adapters, views, dialogs and activities such as DietProgramDayAdapter, CompareFoodView, BuyCoinsDialog, SupportActivity and MainActivity. MainActivity also passes 0 for the bottom navigation notification typeface. The literal hides the intent. I'm going to name the two values on HelperTypeface as TYPE_BOLD and TYPE_NORMAL and use them at every call site. I'm not introducing an enum or separate getBold/getNormal methods, because that would change the helper's signature and touch more than needed.

The constants must keep the current integer values, 1 for bold and 0 for normal, or the rendering will silently change. I need to check HelperTypeface to confirm that mapping before defining them. I also need to grep for any other literal style arguments, including other numbers, so none are missed. Behaviour stays the same, so a test only needs to pin down that each constant returns the same Typeface as its old literal.